Coupon tests seed fake-server data through a static helper on a separate routes class: they pass the server in and get its coupon list back. That is indirect and ties tests to the route class. Tests should be able to read and edit a fake server's coupon data directly on the server object they already hold.

Today `pullingUpPagesOnUntilNoneIsLeftAndPullingDownReloads` seeds nine coupons by calling `WashRoutes.coupons(server)` and adding maps with couponId "x0" to "x8", userId "1", discount "500", discountType "0" and a far-future expireTime. The test depends on `server.WashRoutes` only to reach the server's coupon store, so it reaches through a route class just to get at data. I want the fake server to expose that collection itself as a `coupons` field, so the test can write `server.coupons.add(...)` and the `WashRoutes` import goes away.

The wider work is elsewhere. The server class needs the `coupons` field, probably a mutable list of maps. The route handlers need to read that field instead of state kept in `WashRoutes`. Every other test that calls `WashRoutes.coupons` needs to be moved over too. The list must stay mutable and must belong to each server instance, so seeded coupons never leak between tests. This test should still show the paging: pulling up loads pages until none are left, and pulling down reloads.